SpinWheel exposes a public segment-lookup method that is only there to compute the coin reward when a spin ends. That needlessly widens the class's API. The wheel should pay out exactly the same coins with no extra public surface.

When the spin action finishes, the Runnable calls segmentAt(end) and awards (segment + 1) * COINS_PER_SEGMENT coins through PlayerDataManager's addReward("coin", ...). segmentAt is a public method whose only job is (int) ((turned % 360) / (360f / segments)). The reward callback appears to be its sole caller, though I still need to search the project to confirm nothing else uses it before dropping it. Making it private would also work. But a one-line formula used in one place reads more clearly inline, next to the payout it feeds. So I'll compute the segment as a local in run() and delete the method and its doc comment. The arithmetic stays identical, so the reward cannot drift. Alongside this, I'm dropping the coin and goal constants from TexturePath. Their usages also need checking first.

A test should pin the payout for several end angles: just past 0, exactly 360, a value above 360, and one near the top of the last segment. Each should give (segment + 1) * COINS_PER_SEGMENT, the same as before, with result reading "+N coins".